MainActivity still drives the bottom tabs through a tab-state class, TabNavigationState, and its listener interfaces. The rest of the UI, including TabView and BaseActivity, is meant to share the single TabHandler singleton instead. Its view lookup, data holder and logger imports also come from packages that don't match the rest of the project. The screen should compile against the same tab state, view helper and logger as everything else. Tab selection, the back-to-home redirect, and a secondary tab activity handing its chosen tab back on resume must all read and write one shared state, or they drift apart.

Today MainActivity implements TabNavigationState.TabSelectListener and TabChangeListener. It reads the current tab with getCurrentTab, stores a new one with setCurrentTab, and uses an isVisible/setVisible flag on the same singleton for the secondary-tab hand-back. That hand-back works like this: a SecondaryTabActivity that is not yet flagged raises the flag and finishes, and the activity underneath checks the flag in onResume, rebinds and selects the tab, then clears the flag. The deep-link switch cases, the widget and notification actions, and the setup of the five TabView instances all pass TabNavigationState.Tab constants.

The trouble is that TabView and BaseActivity are moving to TabHandler, with getSelectedTab and setSelectedTab and listeners named OnTabSelectedListener and OnTabChangedListener. If MainActivity stays on the old class, the shared state splits in two. Examples are TabView's setTabListner, which will expect the new listener type, TabView's highlight check in isSelectedTab, and BaseActivity's back-press check against TAB_HOME. The tab MainActivity records would not be the tab those classes see. So I'm moving MainActivity fully onto TabHandler. That means the implemented interfaces, every Tab constant, the getter and setter, and the visible flag. The callbacks keep their names, onTabSelected and onTabChanged. I still need to check that the TabHandler interfaces declare exactly those signatures.

I could instead keep TabNavigationState as a thin wrapper that forwards to TabHandler. I'm not doing that, because it leaves two public entry points for the same state and two enum types that compare unequal by identity. onTabSelected compares tabs with !=, so a mixed enum would treat every tap as a tab change. One class is simpler.

TabHandler has to carry what MainActivity relies on. It needs a visible boolean with isVisible and setVisible, and a TAB_NEWS constant, since MainActivity's deep-link case 6 and the news tab setup use it. One thing deserves a look. As I'm defining it, TAB_NEWS gets mTabId 3, the same as TAB_SERIES. TabView's isSelectedTab compares mTabId values, so if both tabs are ever bound at once they would highlight together. Whether that matters depends on which layouts include a series tab. Also, isSelectedTab calls getSelectedTab().mTabId without a null check, so I need to confirm the selected tab is set before any TabView draws.

The import cleanup goes alongside. ViewFinder moves to the shared au.com.belnebex.ui.helper package, which MainActivity, TabView and BaseActivity all use. MainActivity calls find(id).as(TabView.class), and the helper offers find and an unchecked as, returning null when the id is absent. The existing null checks around each TabView therefore still guard correctly. DataHolder comes from data and Logger from app.log. I expect call sites to stay the same, but Logger.log(TAG4, ...) should be checked against the new class's signature.

A test should pin down a few behaviours. Selecting a tab other than the current one stores it via setSelectedTab. Tapping the current tab leaves the stored tab unchanged but still stops the radio player. Inside a SecondaryTabActivity with the flag clear, selection sets the flag and finishes, and the next onResume of MainActivity rebinds, selects, and resets the flag to false. Each TabView reports itself selected only when its tab matches TabHandler's selected tab, including the news tab. The back press from a non-home tab should route to TAB_HOME rather than finishing.